The Liderpapel feed importer no longer builds against the reworked article row. It still fills the long description, purchase cost and the "with VAT" purchase and sale prices under names the row no longer has. Please bring the importer in line with the row's current fields, so that a Liderpapel import again fills in the name, long description, category, purchase price, VAT rate, cost price and suggested sale price. The shared catalogue writer reads those values from the row, so getting them in place matters. The cheapest-offer rule and the VAT handling must stay as they are.

The importer runs two passes over the Liderpapel feed. The description pass finds the article by position and sets its name, long description and category from columns 3, 4 and 5. The price pass handles the purchase rows. A purchase row is taken when the article's current purchase cost is zero or strictly higher than the new price. When a row is taken, it also sets the VAT rate from column 11 and a VAT-aware purchase price built from column 6. That price is grossed up by the VAT rate when purchasesIncludeVat is set and parsed directly otherwise. A "suggestedCI" row sets the VAT rate and a sale price in the same way, driven by salesIncludeVat.

The problem is the field names. ArticleRow now declares detailedDescription, purchasePrice, costPrice and salePrice. The importer still writes longDescription, purchaseCost, purchasePriceWithVat and salePriceWithVat. The shared writer in CatalogHandler reads row.detailedDescription when it builds the stored values, and RemoteImporter already targets purchasePrice and salePrice. This file is one of the importers still using the old names.

I want to map each old name onto the new field with the same meaning and leave the arithmetic alone. The long description goes to detailedDescription. The running cheapest purchase price goes to purchasePrice, both in the comparison and in the assignment. The VAT-aware purchase figure goes to costPrice. The suggested retail figure goes to salePrice. CatalogHandler's constructor now keeps alias fields under second names, and that suggests another option: put the old names back on ArticleRow as extra fields. I don't want that. The writer reads only the new fields, so anything stored under an old name would never reach the database, and the importer would compile while quietly losing data. Using the row's real fields is the only way the values get stored.

The comparison needs care. The "zero means not yet taken" rule depends on purchasePrice starting at zero, and ArticleRow initialises it to DecimalValue(0L, 0), so the first purchase row is still accepted. The comparison must stay strictly greater-than, so an equal price does not replace the earlier row. The VAT rate and costPrice must keep coming from the same row that won. vatRate is a CurrencyValue and getCents is still used on it for the gross-up factor, so that part needs no change. A suggestedCI row still overwrites vatRate whether or not a purchase row set it. I am keeping that order-dependent behaviour as it is. The Descripción column now lands in detailedDescription, which the writer stores, so I need to check that the column it ends up in is the one intended for long text.

This file has no other row-field references to rename. I should still search the other handlers for longDescription, purchaseCost, purchasePriceWithVat and salePriceWithVat, because any importer still using them will fail to build the same way. I also want to check whether anything downstream of costPrice expects a figure without VAT. When purchasesIncludeVat is set, the value stored there is the grossed-up one.

A test should use a small feed with one article and two purchase rows, the cheaper one second. It should check that purchasePrice holds the cheaper price and that vatRate and costPrice come from that same row. It should also check that an equal-priced third row does not displace it. Further checks: with purchasesIncludeVat set, costPrice equals the column-6 price multiplied by one plus the rate. A suggestedCI row fills salePrice with and without salesIncludeVat. Column 4 of the description pass appears in detailedDescription.